Dialogs are opened with bare numbers such as 14, 15, 9 or 22 across the UI code, and nothing says which dialog each one means. The calls should read as named dialogs, so the code is easier to follow and a mismatched number is harder to slip in.

In headphonepop, the toggle handler checks getSystemInterface().isHeadPhoneSpliceEnabled(). When it is on, it calls showDialog(15) on the main activity; otherwise it calls showDialog(14). The comment there even has to repeat the numbers. MediaLibrary does the same thing with 0, 2, 3, 5, 8–11, 18/19 and 22–24. The clear fix is to name each id once, in a shared holder the callers can all import, probably a maindialogs class in the frontend main package. Then every showDialog call site uses the name. I'd avoid local constants in each class, because then the ids would be spread around again.

The values must stay the same, so 15 is the splice-on dialog and 14 is splice-off. I also still need to check that the onCreateDialog switch cases match. A check should confirm that each constant equals its old literal and that the toggle still opens the same dialog in both states.